Typecode handling in the output stream catches BadKind and Bounds separately, with identical bodies that both rethrow as BAD_TYPECODE. The same duplication recurs in other typecode code. The aim is a simpler handler with no change in behaviour for callers.

In OutputCoder, the code that writes a typecode encapsulation catches BadKind and Bounds in two separate blocks. Each does the same thing: it throws org.omg.CORBA.BAD_TYPECODE with the exception's toString(). Both are probably CORBA user exceptions, since they are the TypeCodePackage checked exceptions, so one catch of org.omg.CORBA.UserException covers them. That also lets me drop the two TypeCodePackage imports. I prefer this to a Java 7 multi-catch because it needs no newer language level and keeps the imports minimal. The catch does become wider: any other UserException thrown in the try would now turn into BAD_TYPECODE. I should check that nothing in that try declares another user exception that ought to propagate.

MarshalHelper and TypeCode get the same treatment, and in TypeCode the handler returns false. The VPM connection code is cleaned up alongside. A test should confirm that a malformed typecode still produces BAD_TYPECODE with the same message text.